Handler messages between the application class, the controllers and the renderer screen are identified by bare integers: 5, 15, 20 and 25 from the application, and others such as 3, 4, 6, 11, 14 and 22 from the controllers. Someone reading the sender cannot tell which branch a message reaches. A wrong or reused number only shows up as a silent misbehaviour at runtime. Senders and receivers should name each message by what it means, using one shared set of names, so the code can be read and cross-checked without hunting through switch statements. Delivery and payloads must not change.

Right now the application class posts bare numbers to updateHandler. On screen off it sends an empty message 20. When Wi-Fi reaches DISCONNECTED it stops UPnP and sends 25. notifyDataSetChanged obtains message 5. updateState forwards a TransportState change from the current renderer as message 15, with the new value as obj. The receiving screen switches on the same literals, and the AVTransport and ContentDirectory controllers post literals for their own codes. The comments next to these sends repeat the numbers, so they also go stale if a number ever moves. Nothing ties a sender to its case label except the programmer remembering the number.

The fix is to give each code a named constant on MyHandler, which every party already depends on. That is the type of updateHandler, and the controllers post to it through h. Senders and the switch can then both use MyHandler.HANDLE_SCREEN_OFF, HANDLE_NO_WIFI, HANDLE_DATA_SET_CHANGED, HANDLE_STATE_CHANGED and so on. I could keep per-class private constants instead, but that would duplicate the numbers and bring back the drift problem. The constants need to be compile-time ints so the screen can still use them as case labels.

In this file, the null checks on updateHandler stay as they are. So do the choice between sendEmptyMessage and sendMessage with obtainMessage, and the newValue payload on the state-changed message. Only the what value gets a name. The comments should be reworded to use the names instead of the numbers. The receiver switch and the AVTransport and ContentDirectory senders have to move to the same constants at the same time. Otherwise a mismatch between a name and a leftover literal could route a message to the wrong case. I still need to check MyHandler for any existing constants whose values might collide.

A test should pin each constant to the value the screen handles. For example, a screen-off broadcast should reach the onBackPressed branch, and a Wi-Fi disconnect should reach the no-wifi dialog branch. A test should also confirm that updateState delivers the transport-state string as obj under the state-changed code, and only for the matching curRendererUdn.